The tool menu's row holder no longer builds against the rest of the editor. The activity, the sub-tool adapter and the sticker classes have been moved to new packages and given new names. The holder still refers to the old adapter type, the old color-history type, the old pattern item type, old resource ids and old activity members. Tapping a tool should behave as before: open the right panels, sync the color picker to the selected element's color, build the swatches on first open, and mark the chosen sub-tool. It should do this against the editor's current structure so the app builds and the tool menu works again.

Right now the holder's click handler has three branches. In all three it hides panels and shows the sub-tool containers, then shows either toolRecycler or secondaryRecycler depending on whether the tool is the background tool. The first branch syncs the color bar. For the background it checks a flag on backgroundImage. For icon and frame stickers it checks DrawableSticker's flippedHorizontally and colorOverridden. For text it checks that the TextSticker is editable. The second branch lazily builds the swatch palette and shows the color panel. The third parses the selected row's id into selectedCategoryId and opens its item list. After that, every sub-tool row is deselected and the tapped one is selected.

The problem is that almost every symbol it touches has moved. The activity no longer has findSelectedSticker, backgroundColorHistory, initColorPalette, showPatternTools, showPatternList or patternItems as the sub-tool list. The sub-tool rows are now LayerItem from the background package, and they live in colorTools. Sticker comes from app.sticker. The adapter is ToolAdapter. The color bar is an andcolorpicker PickerGroup held in colorPickerGroup. The static setter on StoryEditTemplateActivity is now setPickerColor. The background image exposes barColor in place of colorEnabled. The tool ids are backgroundEditTool, textEditTool, backgroundButtonColor1 and keyboardEditTool. ColorOptionHolder and PatternDownloadTask are being moved to the same names, with colorTools read as LayerItem. So the holder has to follow them, or the three classes will disagree about which list holds the sub-tool selection.

I am keeping the logic exactly as it is and only retargeting names. I could restructure this handler. The background-or-secondary recycler choice is repeated three times, and the nested instanceof checks could collapse. But mixing a cleanup into a rename makes it harder to confirm that behaviour is unchanged. The repeated-tap check against selectedSubToolPos also depends on this handler writing the same position it reads. So I leave the control flow alone.

A few edge cases need care. The third branch still parses the row id with Integer.parseInt. LayerItem's getId must be a decimal string, or a NumberFormatException is thrown. The position must index colorTools the same way the adapter lays out its rows. Here the sub-tool rows come from colorTools. In PatternDownloadTask, patternItems now holds PatternItem entries. Those two lists must not be confused. getStickerForTool may return null, and each sticker branch already guards for that. The background branch never uses the sticker. The dispatch now pairs the icon logic with textEditTool and the frame logic with backgroundButtonColor1, while the comments still say "icon" and "frame". These ids need checking against what ToolAdapter assigns and what ColorOptionHolder switches on. I am not sure yet that the pairing is right.

Other things must line up too. ToolAdapter must pass itself into this constructor. The activity must expose subToolAdapter, selectedSubToolPos, colorSwatches, loadColorSwatches, showColors and showPatterns with matching signatures. showPatterns takes the LayerItem's getItems. setPickerColor must accept a PickerGroup and an int color. Any other holders that still use the old imports will need the same treatment. They probably exist among the files I have not touched yet.

A test should tap the background tool and check two things: toolRecycler becomes visible, and the picker group gets the background color only when barColor is set. Tapping the text tool with an editable TextSticker should push its textColor. A non-editable one should leave the picker unchanged. Opening the color panel twice should build colorSwatches only once. Selecting a pattern row should leave exactly one LayerItem in colorTools selected, with selectedSubToolPos equal to that position and selectedCategoryId equal to its parsed id.